The global flag GameState.busy has a name that says nothing about what it tracks. It is set only while a smooth camera pan runs, yet actors, the player sprite, the script runner and the tests all read it as a general "busy" state. Rename it so the name says it means the camera is panning. The behaviour must stay exactly as it is.

Today GameState.busy is documented as "A camera transition runs". Physics sets it to true when a smooth pan starts or when it pans back to follow. It clears it when stepPan reaches the target point and when the camera is reset. Actor.update returns false while it is set. Actor's draw code advances animTick only in state 7 and only while it is clear. PlayerSprite also bails out on it, and ScriptRunner commands 21 and 22 keep repeating until it clears. A reader of Actor sees "not busy" and could think of loading or scripting. The Javadoc on draw and update says "while busy", which hides why actors freeze. So the name is the problem, not the logic.

I rename the field to cameraPanning and update every reader and writer. That covers Physics, PlayerSprite, ScriptRunner with its comments, and the BossTest watcher and assertion. I also reword the Javadoc in Actor so it says actors freeze while the camera pans. I'm not adding a getter or moving the flag into Physics next to its private panning field. That would be a larger change to a simple rename. The Java compiler catches any missed reference, but other files that aren't open here probably need a look. Existing tests should pass unchanged, and BossTest should still see the flag false once the pan back to the player ends.